The static composable singletons for the restore, action and button slots are built from values of the `ViewState` type, while the composable type now expects the screen-content enum. Move these slots onto that enum's matching entries so the composables stay consistent with the rest of the screen code.

Right now the static initializer in RestoreComposables builds restoreIconComposable and restoreBadgeComposable from ViewState.InfoIcon and ViewState.SubtitleLabel. Each value goes into a V.d_2 with a fixed key and false. The neighbouring holders, ActionComposables and ButtonComposables, do the same with ViewState entries. The screen content this is moving toward uses ComposableScreenContent, so ViewState probably no longer fits as the lambda source. I map each old entry to its counterpart: InfoIcon to DESCRIBED_ICON and SubtitleLabel to STYLED_TEXT. The V.d_2 keys and the false flag stay exactly as they are, so composition identity does not change.

I only change the local type and the enum constant. I keep the field names and the restoreLabel/retryLabel lines untouched, so every caller still compiles. The same swap has to happen in ActionComposables (DetailsColumn to INFO_COLUMN) and ButtonComposables (ViewIcon to VIEW_ICON, DeleteIcon to DELETE_ICON). Callers in the Llie screen switch at the same time from LlieSingletons to LlieComposables. A test should check that each singleton still renders the same icon or text as before.